The generated Avro enum classes used by the benchmarks still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings. The project's generated code now lives under `com.lanneria.utils...` packages, so the schema's full name and the Java package disagree. That breaks name resolution when specific readers and writers look up classes. Every generated enum schema should carry the `com.lanneria` namespace so that the schemas and the classes agree again.

Each of these enums, EnumWeJXb included, parses its schema JSON once when the class loads. It exposes the result as `SCHEMA$` and through `getClassSchema()`. The namespace inside that string is still `com.rtbhouse.utils.generated.avro.benchmark`. Avro's specific API maps a schema's full name to a Java class, so a full name under the old namespace points readers at a class name that no longer matches where these enums are meant to live. The Javadoc already warns that a mismatch with the schema string breaks reading and writing.

The fix is to change only the namespace segment of the JSON, from `com.rtbhouse` to `com.lanneria`. The enum name, the symbol list and the symbol order stay exactly as they are. The symbol order matters because the encoded index is position-based and must line up with the constant declarations. I'm editing the strings directly instead of adding a shared namespace constant. That keeps the files in the plain form every other enum already uses, such as the new DefaultsEnum under `com.lanneria.utils.generated.avro`.

The same replacement has to go into every sibling enum: EnumvbmnE, EnumqcCuT, Enumarwgn (which uses the imported `Schema` type) and the rest. I should also check that each file's package declaration matches the new namespace, and look for any remaining `rtbhouse` references in the record schemas that nest these enums. A test should assert that `getClassSchema().getFullName()` equals the class's fully qualified name, and that a round trip through a specific writer and reader preserves each constant.